The Ruby plugin's tests repeat the same boilerplate in several places. Every run configuration test (Ruby, Rack, Rails server, IRB, RSpec, Test::Unit) tears down by removing its SDK from the SDK table and then disposing the application, each writing those two steps out by hand. Two UI tests each carry their own recursive search for a Swing component in a form. The wanted outcome is that these tests rely on one shared piece of set-up for this, so a change to teardown or to form lookup happens in one place and new tests do not copy it again.

RubyTestHelper already holds the set-up the tests share: project files, the Rails module, the machine's Ruby as SDK, and starting a configuration as the run action does. Teardown is not in it. Each run configuration test calls ProjectJdkTable.getInstance().removeJdk(sdk) and then launcher.getApplication().dispose(), some in an @After method and others in a finally block. NewRubyIdeSdkConfigurableTest has a generic find(Component, Class, String), and RubyMineNewProjectStepTest has a findCombo that does the same depth-first walk but only for JComboBox.

I am adding a dispose(Launcher, Sdk) helper that keeps that order: it removes the SDK first and disposes the application after, because the SDK table is reached through the running application. The parameter is Sdk, so the Test::Unit test, which holds a ProjectJdkImpl, can pass it unchanged. For lookup I am moving the generic find into the helper and dropping findCombo, since find(panel, JComboBox.class, null) does the same work. I want one generic method rather than one per widget type. The search checks the component itself before its children and returns the first match, so callers get the same element they got before. The one sharp edge stays: with a non-null text, find casts the match to AbstractButton. I note that in the javadoc so callers only pass text when looking for buttons.

The other changes are in the tests. Their own ProjectJdkTable imports go, and so do the AWT imports that only the old helpers used. The two UI tests import RubyTestHelper, and the class comment grows to mention finding a form component. No new test is needed. The existing tests should still pass, which shows that teardown and lookup behave as before.